Many list screens, such as orders, wallet, coupons, refunds, collections, store evaluations and today's income, repeat the same check to stop the pull-to-refresh or load-more spinner after a request ends. The copies are easy to get wrong and one screen already has its own private helper for it. The adapter should own "stop whatever loading indicator is running" so that every screen ends loading the same way.

Right now each callback checks swipeRefreshLayout.isRefreshing() and calls recyclerViewAdapter.refreshComplete(null). If that is false it checks recyclerViewAdapter.isLoading() and calls loadMoreComplete(null). In OrdersFragment this appears twice: once after clearing recycleViewData for the empty result, and once when the parsed model is null. StoreEvaluationActivity wraps the same logic in a private completeLoading(), while the other screens inline it. I'll add a finishLoading() on the shared adapter with the same order of checks, use it at every call site, and delete completeLoading(). A base-class helper on the fragment or activity would not cover both XFBaseLazyLoadFragment and XFBaseActivity. The adapter probably needs to know the swipe layout's state itself, and how it gets that still needs a look.

The order of the checks has to be kept: refresh before load-more, and nothing happens when neither is active. The empty and error views are handled separately and stay as they are. A test should check that finishLoading() ends only the refresh when both are flagged, ends load-more when only that is active, and is safe to call while idle.